Three things in the SDK's main object need fixing. Every custom tab login in a process reuses the same PKCE verifier and challenge, when each login attempt should get a fresh pair. Java apps cannot set the app version through the configuration builder the way they set every other field. Session detection can report the wrong sessions: the single-session result and the multiple-sessions result should only contain sessions that are still active, not every detected one. Each of these affects login correctness or how easily integrators can use the SDK.

Right now `pkceCustomTab` is a `by lazy` val. It is built once per process, so every custom tab login sends the same challenge and later exchanges the same verifier. Matching is not the issue, since the challenge and verifier come from one object. The issue is that the value never changes between attempts, which goes against how PKCE is meant to be used. The fix is to make it a `var` with a private setter and assign a new `PkceData()` at the start of the custom tab login flow. I do this right after setting `customTabsResultCallback` and before building the auth URL, so the challenge in the URL and the verifier passed to the login activity and code exchange still come from the same instance. One edge case needs a look: if a second login starts while the first is still in flight, the first flow's code exchange would read the newer verifier. That is probably acceptable because the callback is replaced at the same point, but I want to confirm the activity takes the verifier when it launches and does not re-read it later.

In the builder, `appVersion` is a plain `val`, while its siblings are `@JvmField var` and have setters. Java callers therefore cannot set it after construction. I make it match the others and add a `setAppVersion` setter in the same style.

In session detection, the `when` that returns `NoSessionsDetected` on zero probably branches on the count of active sessions. However, the one-session branch takes `detectedSessions.first()`, and the many-sessions branch passes `detectedSessions`. So inactive sessions can leak into the result, and the single session chosen may not be an active one. Both branches should read `activeSessions`. `MultipleSessionsDetected` expects a set, so I convert with `toSet()`. I should check what the `when` actually switches on, so that the branch condition and the collection used inside each branch agree.

Tests should cover three things. Two successive custom tab logins must produce different challenges, and each URL's challenge must match the verifier used for that attempt. With a mix of active and inactive detected sessions, the single and multiple results must contain only active ones. The builder must accept an app version set through its setter.